The emergencies list has two problems. Dividers between rows get thicker each time the fragment's view is rebuilt, as in after navigating back to it, because another divider is stacked each time. And clearing the search box leaves the list filtered by the old query. The list should keep single dividers and show all emergencies again once the search is emptied.

In the view setup the fragment calls addItemDecoration on rv_emergencies with a fresh DividerItemDecoration every time. That code probably runs on each view creation, and if the RecyclerView instance is retained, decorations pile up and dividers draw more than once. I keep the decoration in a field, mDivider, remove the previous one if present, then add the new one. I prefer this to guarding with "only add if null", which would leave a new RecyclerView with no divider if the view is inflated fresh. Removing a decoration the view never had is harmless.

In the query-text handler, the non-empty branch schedules a delayed search through mHandler, but an empty query does nothing, so mSearch keeps its old value and the filtered results stay. I add an else branch for when mSearch is non-null. It clears mSearch, cancels any pending search callbacks so a stale delayed search cannot overwrite the reset, and calls loadEmergencies. Checking that mSearch is non-null avoids reloading when the box starts empty. A test should confirm that clearing the search restores the unfiltered list, even right after typing, and that rebuilding the view leaves exactly one decoration.